The two main activities carry needless temporary variables. One example is a local adapter that shadows the field in MainActivity2.getdata() and is then copied into it. The others are single-use dialog and toast locals. Tidy them so the code reads plainly, with no change in behaviour.

In MainActivity2.getdata() I build a local CustomAdapter2 named adapter, set it on the RecyclerView, and then assign this.adapter = adapter. The local shadows the field, which is confusing to read, and a later edit could easily drop the final assignment and leave the field stale. I'll assign the field directly and pass it to setAdapter, so the result is the same and the field is still set. In both menu handlers, an AlertDialog local named alert11 is created only to call show() on it. Chaining alert.create().show() does the same thing.

MainActivity has the same pattern. Its alertDialog locals and the two toast locals named toa in the network check can each collapse into a single chained call. Nothing keeps a reference to these dialogs or toasts afterwards, so dropping the names loses nothing. This is purely a cleanup with no behaviour change. A quick manual check that the exit dialog still appears and the list still populates is enough.